The DSP effect list adapter is tied directly to the DSP fragment: row taps and switch toggles go through the fragment's callback class, static fragment methods, and a field with an unclear type. The adapter should report row taps and switch changes through its own callbacks so any owner can listen.

Right now `MixedAdapter.sectionListener` is a `DspFragmentCallback`, and `listener` has the unclearly named type `androidx.core.view.i_2`. `DspItemClickHandler` looks up `itemClickCallback` and `checkedCallback` on the parent adapter, then calls `DspFragment.onItemClick(callback.fragment, position, id)` or `DspFragment.onItemCheckedChanged(...)` itself. So the list layer knows the fragment's internals, and `DspFragmentCallback`, whose real job is the toolbar menu and activity results, also gets used as a click sink. I plan to declare two small interfaces inside `MixedAdapter`. `OnSectionClickListener` receives the row position and effect id. `OnEnabledChangeListener` receives those plus the new checked state. Both fields get typed to these interfaces, and the handler calls them directly.

The current behaviour stays. With no listener set, a tap is ignored. On a toggle, the `DspItem`'s checked state is updated before the listener is told, so the model changes even when nobody listens. Whatever sets these fields, probably `DspFragment`, has to be checked and switched to lambdas. A test should check three things: a row tap passes position and id, a toggle passes the new state after `setChecked`, and null listeners don't crash.